The multi-tab switcher view still takes its rows as the old TabInfo type from app.main.feature.page.tabs. The rest of the multi-window feature now models a tab with its own data class. The view and its draggable adapter should accept that model, so the feature stops depending on the legacy tabs package.

MultiTabsView.setData takes an ArrayList of TabInfo and passes it straight to adapter.setNewData. MultiTabsAdapter is a BaseItemDraggableAdapter typed on TabInfo, and its convert method reads isSelect and getTitle from each item. So the view, the adapter and every caller are tied to the legacy tab type. I am moving them together onto MultiWindowData. A conversion layer inside the view would only keep the old type alive here. A retype keeps the pipeline end to end without copying data.

The adapter's type parameter and convert signature have to change together with setData, or setNewData will not compile. MultiWindowData needs isSelect and getTitle, plus whatever else convert binds, which still needs a look. Callers that build the list for setData probably need updating too. A test should check that a list of MultiWindowData fills the rows with the right titles and marks the selected one.